PolicyManagerFirewallConfigData keeps its own set of rule sets with its own getter and setter. Other firewall config data holds rule sets too, so code that works on rule sets cannot treat a policy manager firewall config as firewall config data. It should be usable as firewall config data and keep its firewall type and SDDC type.

Right now PolicyManagerFirewallConfigData extends BaseDataEntity directly. It declares a firewallType, a ruleSets field initialised to an empty HashSet of RuleSet, and a PolicyManagerSddcType sddcType, each with a getter and setter. The rule set handling repeats what a general firewall config data type should own. Because this class sits outside that type, anything written against FirewallConfigData has to special-case policy manager configs. FirewallConfigData in the vcenter core package is probably where rule sets belong.

I plan to make the class extend FirewallConfigData. I drop the local ruleSets field, its accessors and the HashSet, Set, RuleSet and BaseDataEntity imports, and keep firewallType and sddcType. I could keep the class on BaseDataEntity and share only an interface. Inheritance is simpler, though, and the stored shape stays the same as long as the parent's accessors are still named getRuleSets and setRuleSets. I still need to check that FirewallConfigData extends BaseDataEntity and starts its rule set as a non-null empty set the way this class did, or callers that read ruleSets without setting it may break. A test should confirm that a stored config still round-trips its rule sets, firewall type and SDDC type.